The helper in `TimeStringUtil` that estimates a day's sunrise and sunset times from the previous or next month's reference day uses misleading local names. The differences it calls "seconds" are built from hours × 60 plus minutes, so they are minutes. The sunset scaling factor is called `maxRate`, which suggests a maximum rather than sunset. Anyone checking the interpolation has to stop and work out what each value really holds. The names should match what the values are, and the computed times must not change at all.

The function has two branches. When `day < max`, it steps the calendar back a month and reads the official sunrise and sunset for that date. Otherwise it steps forward a month and reads them for that date. Each branch takes the gap between the reference time and today's time as hour-of-day × 60 plus minute and divides it by a month length. It then scales the result by the number of elapsed days and passes the adjusted total to `minuteToTimeStr`. The inline comments already talk about minutes: "a 31-minute difference adds 19 minutes". The sunset count gets one extra day, as the comment notes.

The trouble is only in the names. `riseDiffSecond` and `setDiffSecond` hold minute counts, not seconds. That matters because the next step divides them and adds them straight onto a minute total. A reader who believes the name might expect a missing division by 60 or think a unit is being mixed up. `maxRate` is worse. Sunrise uses `riseRate`, so the parallel sunset value reads as something about the month's maximum day. That is easy to confuse with `max`, `calenderMax` and `maxTime`, which all sit nearby.

I want to rename `riseDiffSecond` to `riseDiffMinutes`, `setDiffSecond` to `setDiffMinutes`, and `maxRate` to `setRate`, in both branches. That gives pairs that line up (rise/set, DiffMinutes/Rate) and states the unit. I considered going further and pulling the repeated "diff, divide, scale, add, format" steps into a shared helper, since the two branches and the rise/set halves clearly mirror each other. That would change how the arithmetic is laid out, including where the `toInt()` truncation happens and which month length each branch divides by. A pure rename carries no such risk, so I'm keeping this narrow. Other odd names nearby, such as `maxSecondCalendar` and the `calenderMax` spelling, could use a look later, but I'm not touching them here.

All of these are locals declared with `val` or `var` inside their own `if`/`else` block. Each branch has its own copies, so renaming can't collide with anything outside. I have to make sure every use of the old names in a branch is updated, including the `*=` line and the `toInt()` argument passed to `minuteToTimeStr`. Any missed reference would simply fail to compile, so nothing can slip through silently. The arithmetic, the `+ 1` on the sunset day count, the divisors, and the returned `arrayListOf(riseMinTime, setMinTime)` all stay exactly as they are.

No other code depends on these names, since none of them leave the function. The Chinese trailing comments on the diff lines still describe the same values ("获取与上月日出时间的时差" and its next-month counterpart), so they stay as they are.

A test should pin the output, not the names. It should call the function for a date before the reference day and one on or after it, and assert the exact sunrise and sunset strings. Ideally this includes a date right after a 31-day month and one near the boundary where `day` equals `max`. If these values match before and after the rename, the change is behaviour-neutral. It would also be worth asserting that sunset still reflects the extra day relative to sunrise. That is the easiest detail to break if someone later merges the rise and set paths.